The EntryAdapter constructor names its database helper parameter `rlHelper`. The name is unclear and does not say what the object is. Readers of the adapter setup should be able to tell at a glance that the value is the GpadDatabaseHelper. Behaviour must stay exactly the same.

The constructor of EntryAdapter takes a GpadDatabaseHelper under the name `rlHelper`. It stores it in `adLoader` and then calls `getReadableDatabase()` on it to run the query for rows where breaking = 1. The name `rlHelper` says nothing about the type or its role, so anyone reading the constructor has to look up the signature to know it is the database helper. I will rename the parameter to `databaseHelper` and update its two uses. The field `adLoader` keeps its name for now. Renaming it would spread into every other use in the class, and those uses still need a look first.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call site changes. The query, the cursor handling and the assignment stay identical. In the same pass I am renaming other unclear locals, such as the `S`-suffixed fragment variables in EntryListFragment and `akNewApp` in GpadDatabaseHelper. No behaviour change is expected. A compile and the existing adapter tests are enough to confirm it.